The first-run guide goes wrong on the street screen and the first colouring screen. When it opens, its tap layer is not reliably placed over the view it is meant to highlight, and the hints are off. In colouring, the colours, board and tools steps should read guide_2, guide_3 and guide_4, and the final help-button step should show the general tap hint. The street step should show that general hint too. A new player must be led to the right control at each step.

Right now `showStreetGuide` and `showColourGuide` build their chains of `guide(...)` calls and call `show(activity)` on the first guide at once. That happens while the host views are still going through layout. The guide then measures its target before positions settle, so the layer can land away from the arrow or the colour list. I will post the first `show` onto a view, `layer.post` for the street and `colours.post` for colouring. The guide then runs after the current pass and gets a layout pass of its own. The later guides in each chain start from a tap, when layout is already settled, so they can keep calling `show` directly. I could measure inside the guide or wait on a global layout listener, but posting is the smallest fix and it keeps the existing chaining as it is.

The hint pages also need sorting out. The street step passes `R.string.guide_1` to `GuideHintSlideInPage`, and I will pass null instead. In colouring, the board step uses a slide-in page and the help step uses a slide-out page with null, so I will swap those two variants. My guess is that a null text on the slide-in page falls back to the general `guide_hint` string. I still need to check that in the page classes.

A test should take a new tourist from the map through the street, the work card and each colouring step. At every step it should check that the centre of `guideLayer` falls inside the target, and it should compare the hint text with guide_2, guide_3, guide_4 and guide_hint. On the next start it should confirm that no guide layer appears.